In the favourites selection screen, the field that builds the comma-separated list of chosen hobby ids is named `s1`, which says nothing about its contents. Give it a descriptive name so the submit logic reads clearly. There should be no change in behaviour: the same ids are still sent to the server in the same format.

The activity keeps a String field `s1`. When every category has a selection, the loop resets it to empty. It then walks each category's `getItem_list()`, appends the `getHobby_id()` plus a comma for every item whose `getSelected()` equals "0", and passes the string without its final character to `model.sumbitFavourt`. The name `s1` hides that this is the payload of hobby ids. I am renaming it to `hobbyIds` everywhere it is used in this class: the declaration, the reset, the append and the submit call.

This is only a rename. I am leaving the string concatenation, the substring trim and the oddly spelled `sumbitFavourt` as they are, so behaviour stays identical. Since the field is not private, other classes could reach it, so a quick search for outside references to `s1` is still worth doing. No new test is needed, but an existing check that the submitted string looks like "3,7" should still pass unchanged.